LinearGradientPaint holds on to the angle and direction it is constructed with, but nothing ever reads them back. The gradient itself comes entirely from the two endpoints, offsets, colours and cycle. This dead state misleads readers about what affects painting and should go.

The class wraps a java.awt.LinearGradientPaint built from start and end points, the fractions and colours from GradientStops, and cycle.toAwt(). It also stores angle and direction in private final fields, and its doc comment says they are kept as the fill gave them. I can't find any accessor or use of them in painting. The doc comment suggests they affect output, which they don't, so I'll drop both fields, their assignments and that sentence from the comment.

I'm keeping the constructor signature for now, angle and direction included, so callers still compile. Whether the parameters can be removed entirely depends on the callers elsewhere, and those still need a look. Before removing the fields I also need to confirm nothing reaches them by reflection or equality checks. A test should confirm that rendering with different angle or direction values gives the same pixels for the same endpoints and stops.